When gifts are queued in AngleAnimation while one is already playing, and music is 0, the queued gifts are never shown. They just sit in the list forever. Every queued gift should play in turn once the current one finishes, whatever the music value.

Right now, when a gift's animation ends, the handler removes the head of giftViews, clears isReplay and disables frameLayout. It then replays the next queued gift only if the list is non-empty and music != 0. startAnim turns a new gift away when giftViews has more than one entry and isReplay is false. So with music 0 nothing ever drains the queue, and later calls keep bouncing off that guard. The music check looks unrelated to whether a queued view should play. I'm dropping it and leaving the replay condition as just a non-empty list, with music still passed through to startAnim.

There's also a side issue. isReplay is set to true before the recursive startAnim and never reset on entry. Once a replayed gift gets past the guard, an outside call made during that animation could slip in as well. So I'm clearing isReplay right after the guard. A test should queue several gifts with music 0 and check that each is added to frameLayout in order. It should also check that a new call during a replayed animation is only queued, not shown.